The game-calls command does not start the way the game really starts. Right now it saves the consent first, starts the ad layer by hand, and only then opens the game. On a real first start, the game opens the consent screen, and the ad SDK starts only once the player agrees. The run should follow that order and report which screen the first start opens. Its output should also stop blaming a hidden-string mismatch for open and close calls whose type the router has no case for, because that explanation is wrong for those calls.

Today callsOfTheGame calls AgreementStore.get(app).save() and prints "start with the consent saved". It then calls AdData.start(app) directly, and only after that builds MainActivity. The app's real first-start path never runs. When a call's request is told no events, the output falls back to one explanation for every call except clearTimeOutAd: VivoAdManager matched the type against a hidden name. For some openAD and closeAD types that is not what happens. The router probably has no case for them at all, while loadAD has one for each type.

The fix is to build MainActivity first, with no consent saved, and read shadowOf(app).getNextStartedActivity() so the output names the screen the first start opens. Then I act out the player agreeing: save the consent and call AgreementStore.get(app).application.open(), which is the consent callback that goes on with the start. After that I idle and check isInitSuccess as before. This drives the start through the app's own consent path. Keeping the direct AdData.start call would show an SDK start the game never makes in that order, so I drop it along with its import. AdSdkRun gets the same reordering so both commands describe one start. It also loads AgreementActivity from the started Intent, and pauses and resumes the game, since the game's Activity sits under the consent screen while it is open.

For the messages, I add a fixed list of the calls with no branch: openAD for msg and yuans, and closeAD for splash, msg and yuans. The check goes between "told is non-empty" and the existing clearTimeOutAd exclusion, so calls the router does answer keep their current output. The list is keyed on the printed call name, so it has to match exactly what the loop passes as name. That still needs a check against the loop above. I also need to confirm that getNextStartedActivity is not null after setup. If it were, the first print would throw.

A run should pin down three things. The first print should name the consent Activity. isInitSuccess should be true after the consent callback and idle. And exactly those five calls should print the no-branch line, while the other untold calls keep the hidden-string line.